The search package's `LocalStore` interface, and `SyncConfig` beside it, refer to `LocalMessageBE` and `Flag` through unclear aliases like `q_2` and `p_2`. That makes signatures such as `getMessageMap` and `saveMessage` hard to read and review. The types should appear under their real names.

Right now `LocalStore` imports `LocalMessageBE` as `q_2` and `Flag` as `p_2`. So `getMessageMap` returns `MutableMap<String, q_2>` and `saveMessage` takes `message: p_2`. `SyncConfig` uses the same `p_2` alias for its `syncFlags` in both the primary constructor and the secondary one. Aliases only rename at the source level, so I can import the real names and rewrite the signatures without changing any types. Callers and implementers probably need no edits. Renaming the types themselves would break code elsewhere, so I'm not doing that.

I'll leave the `RemoteMessage2` alias and the `d_2` import alone. `RemoteMessage2` still names `ImapMessage`, and nothing in this file brings in another `Flag` or `LocalMessageBE` that could clash. One thing stands out once the real name is visible: `saveMessage`'s `message` parameter is typed `Flag`. That probably deserves its own look rather than being folded into this rename. The main check is that the package still compiles and that `LocalStore` implementations still satisfy the interface.